Adding or deleting a user stock through TztAction55_AddDelUserStock crashes with a NullPointerException when the record has no stored GJSC PID and no HTTP server attached. The request should still be sent in that case, with an empty price/PID field instead of crashing.

While the request is being built, the "Account" field is filled from the HTTP server's ajax map only if record.m_pHttpServer is non-null, because that lookup sits inside an explicit null check. The "price" field does not have such a check. When record.m_sGjscPID is empty, it calls record.m_pHttpServer.getAjaxMap("pid") directly. So a record with no PID and no HTTP server throws before addFunction runs.

I'll use the same guard as the account lookup, written inline in the ternary. With a null server, an empty PID falls back to an empty string. An empty string keeps the value type consistent with what SetString receives elsewhere, where a null might not be. The behaviour for a stored PID and for a non-null server stays the same. A test should cover an empty m_sGjscPID with a null m_pHttpServer, check that no exception is thrown, and check that "price" is sent as empty. A second case should confirm that the ajax "pid" is still used when the server exists.